Three strings in the Turkish locale are wrong, and Turkish users see them as they are. The "requesting connection" status has a stray "..." before the ellipsis character. The message about having other available services after a subscription expires is still in English. The invalid-email error is cut off mid-word, reading "Geçerli bir e!". Each should be a complete, natural Turkish sentence in the same style as the strings around it.

In TurkishLocale, state_requesting_connection reads "Bağlantı talep ediliyor...…". That is three ASCII periods followed by a "…" character. The neighbouring state strings, such as state_checking_connection and state_connecting_server, end with a single "…". The fix is to drop the ASCII dots so this status matches its siblings.

expired_switchable still holds the English "You have other available services.", so it was probably never translated. It sits next to expired and expired_desc, which are in Turkish, so I'll write a plain Turkish sentence with the same meaning: "Kullanılabilir başka hizmetleriniz var."

error_enter_valid_email is "Geçerli bir e!", which looks truncated partway through "e-posta". I'll model the full text on error_enter_valid_key, "Lütfen geçerli bir anahtar girin!", and write "Lütfen geçerli bir e-posta adresi girin!". That keeps the polite "Lütfen … girin!" pattern the error messages use.

I'm only changing values, not the private val names, so whatever maps these fields to the Locale interface should be unaffected. That is worth a quick check. Other locale files might have similar leftovers, but I'd look at them separately rather than assume.

There is probably no existing test over these string literals. A reasonable check would be to assert that no Turkish state string contains "...…", and that none of these fields still holds its English fallback. The exact new texts could also be pinned, so any later edit to them is deliberate.